AddressRepository no longer lines up with the current DorleFen networking API. Other callers are being moved to it, but this class still calls the logger's domain accessor, the client builder and the response text accessor in their old forms, in both of its request paths. It needs to work against the updated library so the module builds again. Behaviour must not change: the same domain log line, the same client setup from the request and logger, and the same rule that a missing or unparsable body still gives a success result holding null.

This class runs the same flow twice, in two separate request paths. Each one looks up the domain logger with `dorleFen.getDomains()[airlineRequest.domainIdentifier.getKey()]` and logs its domain by calling `domain()`. It builds the client with `dorleFen.buildClient(airlineRequest, logger ?: AirlineLogger())`. It then reads the payload through `airlineResponse.text()` before parsing it into `FOPAddressResponse`, or wrapping it as a `ResponseBody` when that is the target type. The DorleFen surface has moved. Callers elsewhere now read `domainName` as a property and build `AirlineResponse` with a `body` field, so this class's calls probably no longer resolve.

The fix is a rename at each call site and nothing more. I read `domain` as a property, call `createHttpClient` with the same two arguments and the same `AirlineLogger()` fallback, and read `airlineResponse.body`. Because `body` is nullable, the existing `?.let` chain still short-circuits on null, so the rule that a null or unparsable body gives `SuccessResult(null)` holds without extra handling. I leave `getDomains()`, `getKey()` and `headers()` as they are. They are not part of this migration, though other callers have moved to `domainIdentifier.value`, so that accessor is worth checking when I compile. I could pull the two duplicated paths into one helper, but that is a separate refactor, and doing it here would make the API move harder to review.

Both paths need the same edits. If I fix only one, the file still fails to compile. A test should check three things: a null body gives a success result with a null model, an unparsable body also gives a null model, and a valid JSON body parses into `FOPAddressResponse`. It should also check that the client is still created with the request's logger, or with the default logger when the domain lookup misses.